Screens currently route through wrapper singletons (RouterHelper in some places, Router in others) instead of calling ARouter directly. Having two indirection layers for the same navigation makes routing harder to follow and maintain. Navigation across the app should go straight through ARouter, with unchanged paths and extras.

In CityQrcodeRegisterActivity, when no default payment channel is open, the screen calls RouterHelper.getInstance().build("/base/NoPayPswListActivity").withString("mSource", "ycym").navigation(). Other screens use the same build/navigation chain through RouterHelper or Router. Since the chain is already ARouter's API, the wrappers add a layer without changing behaviour. The simplest consistent fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() at each call site, keeping paths and extras exactly as they are. That beats adding another helper or reworking the wrappers. Whether the wrappers did any setup of their own still needs a look.

Here only the import and that one call change. The path, the "mSource" extra with value "ycym", and the else branch that posts RxEvents.QrcodeRegister stay the same. The same switch is needed in RouteNavigator, CityQrCodeFragment, RoutePlanViewModel, the card and student-card activities, and the RouteInitTask test. That test should confirm that, after RouteInitTask runs, ARouter navigation to a known path really starts the expected activity. This proves ARouter is initialised without the wrapper.